When a user opens a return from My activities and chooses "view/share invoice", the result is not a proper return receipt. Viewing renders the generic mobile invoice template with its placeholders left unfilled. Sharing sends a PDF made from a screenshot of the on-screen list. Both should use the return invoice template, filled in with this return's details: the retailer, each returned line, and the tax and total amounts. Sharing should send that filled receipt as an HTML file. Retailers need a readable return receipt, not a screen capture or a template with no data in it.

Right now `ViewOrderActivity` reads its template from the preference key "mobile_invoice" and parses it into `invoiceTemplate`. `loadInvoiceWebView` loads `invoiceTemplate.getContent()` directly into an off-screen `WebView`. When the page finishes, it turns the page into a bitmap, writes a PDF, and either opens the file or posts a `PdfShareCallback`. That callback ends in `generatePdfAndShare`, which ignores the rendered page. It builds a fresh PDF from `captureListScreenshot()` and shares it as `application/pdf`. So there are two problems. The template is never filled with order data, and the share path never uses the template at all.

The root cause is that nothing fills the template for a return. I'll read the return template from the preference key `DBManager.MOBILE_RETURN_INVOICE_TEMPLATE` instead of "mobile_invoice". In `loadInvoiceWebView` I'll produce the final HTML once and keep it in an `invoiceHtml` field so both paths use the same document. To do that, I first give each entry in `order.getRetproducts()` an `InvoiceRowHeader` built from the line, its 1-based position and `fromServer`. Then `InvoiceHtmlBuilder.buildReturnInvoice` gets the order, the retailer, and the tax and total amounts. The tax is rounded to two decimals and both amounts go through `formatCurrency`, so the receipt shows the same numbers as the summary.

For sharing I'll stop going through the WebView and PDF. Rasterising a page to a bitmap only to share it loses the text, and it depends on layout sizes taken from `summaryRecyclerView`. The filled HTML is already the receipt. `generatePdfAndShare` will write `invoiceHtml` as UTF-8 to a file named "Return_" plus the order id under `getExternalFilesDir(null)`, then send it with `ACTION_SEND`, type `text/html`, and read permission granted on the URI. I'll keep the method name and the `PdfShareCallback` dispatch so the existing dialog wiring stays the same. When `share` is true, `loadInvoiceWebView` posts that callback right away and returns, skipping the WebView. The view path still renders in the WebView and opens the PDF, but now it loads `invoiceHtml` instead of the raw template.

On edge cases: if writing the file throws, I set `file` to null, so the existing "error download invoice memory" toast still fires after `hideProgressDialog`. The progress dialog is shown in `loadInvoiceWebView`, and the share path is expected to dismiss it in `generatePdfAndShare`, so that call has to stay on every route. If the return-template preference is empty, `invoiceTemplate` stays null. I still need to check how `InvoiceHtmlBuilder` handles a null template, because then `invoiceHtml` may be null and the write would throw. The catch should turn that into the toast rather than a crash.

Other code needs to change with this. The template has to be on the device, so the home screen should fetch the return template next to the invoice template, probably with a `getReturnTemplate` call in `MenuActivity`. The summary list should show a return line's own price instead of its selling price, so the rows on screen match the amounts the receipt reports. `SummaryAdapter` probably needs a branch on the `RETURN` line type for that.

A test should open a return from My activities, such as the one for "Kumar Hardware", tap the row's view/share invoice item, and choose share. It should check that the started chooser wraps `ACTION_SEND` with type `text/html`. It should then read the shared stream and confirm the HTML has the return's receipt heading, the bolded retailer name, and a table cell for each returned product. It should also confirm that no "[[" or "{{" placeholder survives, because that is exactly what the current code leaves behind.